The Android startup code in MainActivity and SplashScreen has small bits of clutter. There are one-use local variables, casts that do nothing, and SoftReference wrappers that are unwrapped straight away. There is also an unused import and doubled spaces. None of it changes behaviour, but it makes the orientation and splash logic harder to read and it draws lint warnings. The goal is tidier code with identical runtime behaviour.

In MainActivity, onCreate stores getWindow() in a local Window only to call setNavigationBarContrastEnforced(false) once, so I can call it inline and the Window import goes away. The screen-size math casts the widthPixels and heightPixels ints to double and also casts xdpi and ydpi, which are already floats. Once the numerator is a double, the division is double anyway, so the second cast adds nothing. I keep the first cast so the division is still floating point, and I drop the extra space after it. The 6.9 diagonal threshold logic is untouched.

SplashScreen gets the same kind of tidying. isDestroyed() is read into a variable that is used once. findViewById is wrapped in an explicit ImageView cast, though the generic return type probably covers it; that still needs a check against the compile SDK. The layout id is kept in a temporary. In both scaling paths, the bitmap goes into a SoftReference and is read back with get() on the next line, while the strong scaledImage local still holds it, so the wrapper does nothing. If SoftReference is no longer used elsewhere in the file, its import should go too. No test should see any difference, but the phone/tablet orientation choice and dismissing the splash are worth a manual check.